When a OneDrive download is buffered internally and no Encoding is supplied, the handler fails with a null dereference instead of finishing. A missing Encoding should behave like any unrecognized value: the download completes and simply produces no FileData output.

The buffered-output branch in OneDriveDownloadHandler runs only when no file path is set, no stream:FileStream object was given, and the ByteArrayOutputStream holds at least one byte. Inside it, the handler calls encoding.equals("NONE") and then encoding.equals("BASE64"). The comment assumes Encoding is never null here, but nothing in this block guarantees that. When it is null, the first call throws and the request fails after the bytes have already been downloaded.

The smallest fix is to call equals on the constant, as in "NONE".equals(encoding), so a null encoding falls through both branches and sets no FileData. I prefer this to adding a default, because a default would invent output that the caller never asked for. I also update the comment so it says that a missing value behaves like an unknown one. A test should check that a null Encoding gives no FileData and no exception, and that NONE and BASE64 still give the raw and base64 output.